The home screen, like the other screens, is built on names that say nothing: an unclear base activity class, an ad request built through unclear builder and load methods, permission checks and requests through unclear static helpers, and a file-name filter with an unclear one-letter name. Nobody can tell from the code what it does, and it is hard to change safely. These should become the standard, readable library calls, with the same behaviour. The shared field that holds the folder for saved pictures should also have a name that matches how the repository describes it.

Today MainActivity extends g_2. It loads its banner by creating an e_2.a_2, passing it to an e_2 constructor and calling adView.a on the result. Before choosing the save folder it calls a0.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with 0. If the result is not 0, it calls z.b_2.d with the same permission and request code 100 and returns. In onRequestPermissionsResult it sets the folder, then walks the cached Lumen_Studio files and copies each one that d_2.c accepts into AppRepository.baseDir. From the way these calls are used, they are clearly the AppCompat base activity, the AdMob request builder and loadAd, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and a file-name predicate. Their names hide all of that.

The fix is to call the real APIs directly. MainActivity will extend AppCompatActivity. The banner will use new AdRequest.Builder(), build() and adView.loadAd. The permission code will use ContextCompat and ActivityCompat, and the filter becomes FileUtils.isAllowed. I could keep the existing names and add comments, or put thin wrappers with good names around them. Both would keep an extra layer that must stay in step with the library. The straight library calls are shorter and are what any Android reader expects. I will keep each call one-to-one with what it replaces, so nothing changes in behaviour.

Some details must not drift. The permission check still compares with 0, which is the granted value, so the early return fires only when the permission is missing. The request code stays 100, because onRequestPermissionsResult matches on that number. If it changes in one place only, the folder is never set after the user grants access. The permission string stays the same literal in both calls. For the file filter, I still need to check that FileUtils.isAllowed accepts exactly the names that d_2.c accepted. Otherwise the cache-to-storage move would quietly skip files or copy extra ones.

The folder field is currently named baseDir. AppState.setBaseDir writes to the same static field that the DCIM fallback assigns directly, so the two branches meet in one place even though they set it differently. I am renaming the field to storagePath in AppRepository. The direct assignments in both the onCreate path and the grant path, the outPath used while copying, and the comment that explains the two branches all have to use the new name. Any other reader of the field in the project needs the same rename, so I should search for all its uses.

The same base class and ad-loading code sits in AlbumActivity, BgActivity, FrameActivity and AdvancedActivity. They get the same treatment so the screens stay consistent. AlbumActivity also gets the real FileProvider.getUriForFile and a readable comparator constant. The ad builder must be built before loadAd in every screen, and the import lists must match. Otherwise one screen keeps the old types and the build breaks.

A test should cover two cases. In the first, the permission is denied and onCreate requests it with code 100 and sets no folder. In the second, after a grant with storage mounted, storagePath ends with /Lumen_Studio under external storage. When storage is not mounted, the path should be the Lumen_Studio folder under DCIM instead. Cached files that pass the filter should end up under storagePath with the same names, and rejected names should stay behind. A simple check that each screen still loads its ad request at startup would catch a missed change.